The base activity's accessor for stored settings is called getSession, but it returns the Configurations object holding saved credentials, auto-login, service-stop and other preferences. That name is easily confused with the app's actual login session. Rename the accessor so its name matches what it returns, across all callers.

BaseActivity exposes getSession(), which simply returns app.getConfigurations(). Callers use it for persisted preferences: username, password, auto-login, service-stop, LBS and name-on-screen flags, new-version tab, last crash. Meanwhile the app has a separate notion of a session, with app.isSessionValid() and app.initSession(user, passmd5). MainActivity uses both side by side, so "session" means two different things there. In ShareActivity, the check that decides whether to show share_login_prompt reads auto-login, service-stop and credentials through getSession(), even though none of that is live session state.

I'm renaming the accessor to getConfigurations() rather than adding an alias. An alias would leave both names in use and keep the confusion alive. Every caller has to move: activities, fragments, listeners and adapters. Anything missed fails to compile, which is a useful check. Behaviour shouldn't change, so the ShareActivity condition keeps the same logic with only the accessor renamed. A test would mostly confirm the share prompt still appears when auto-login is off, the service is stopped, or credentials are empty.